The Robolectric test classes all carry a "JobTest" suffix (OtherScreensJobTest, ReportJobTest, RecordTimeJobTest, AttendanceHistoryJobTest). The suffix adds nothing and makes the names noisy and inconsistent. Each class should be named just after the screen or feature it covers, with the test behaviour left exactly as it is.

OtherScreensJobTest statically imports its helpers startAs, text, texts and top from AttendanceHistoryJobTest, and it is annotated to run with RobolectricTestRunner. The "Job" part of these names says nothing useful. I am renaming the classes by dropping that suffix, so this one becomes OtherScreensTest, and I will point its static imports at AttendanceHistoryTest. A cleaner structure would move the shared helpers into a separate utility class, but that is a larger refactor than a rename. The helpers can stay where they are for now.

Every class that references the old names has to change together, or compilation breaks. ReportJobTest imports the same helpers and RecordTimeJobTest imports all of them except texts, and RecordTimeJobTest also calls ReportJobTest.pickPlace. Each class's file name also has to change to match its new public class name. Any build or CI filter that selects tests by the "JobTest" pattern probably needs a look as well. No new assertions are needed: the existing tests should compile and pass unchanged under their new names.